In ScanAuxiliaryVM, the first entry from the ScanAuxiliaryModel result is cast to ScanAuxiliaryInfo even though the list's element type probably already gives it. This redundant cast clutters the code and hides the real types. Remove it without changing which event gets posted.

When the result is a ScanAuxiliaryModel, the callback takes the first element of getScanAuxiliaryInfo(), casts it explicitly to ScanAuxiliaryInfo, and puts it into a new ScanAuxiliaryEvent with setWaybillNo(true). If the result is any other type, no event is posted. The cast only makes sense if the getter returns a raw or loosely typed list. I believe the other files in this change give getScanAuxiliaryInfo a proper generic return type, List<ScanAuxiliaryInfo>. I still need to confirm that in the model class. If that holds, the element is already typed and the cast adds nothing.

I am only dropping the cast and leaving the rest alone. The method still reads index 0 and does not check for an empty list or null, so nothing changes there. A test should confirm that a ScanAuxiliaryModel holding one info object posts an event carrying that same object with waybillNo set. It should also confirm that a non-model result posts nothing.